The report service's Excel cell reader formats date-formatted numeric cells using a hard-coded "yyyy-MM-dd" pattern literal. That pattern is repeated across the codebase. The reader should use the project's shared date-format definition, so the format lives in one place and cannot drift between modules.

In BaseReportServiceImpl, the cell-to-string helper checks for CellType.NUMERIC. If DateUtil.isCellDateFormatted says the cell holds a date, it passes the date to DateTimeUtils.date2StrDate with the literal "yyyy-MM-dd". Otherwise it strips trailing zeros from the BigDecimal value. The literal works, but it is a magic string. The same pattern is spelled out in other places too, for example EditorUtils' SimpleDateFormat for request binding. I'm moving these call sites to the shared constant CalendarUtil.FORMAT_yyyy_MM_dd in net.obsavex.util. It's the same kind of cleanup as swapping raw dictionary codes for DictEnumCfg entries.

I'm reusing the existing CalendarUtil constant and not adding one local to the report package, because a second local copy would recreate the duplication. I still need to confirm the constant's value is exactly "yyyy-MM-dd". Any other value would change the strings written for imported date cells and could break downstream parsing or comparisons. Only the date branch changes, so numeric and non-numeric cells keep their current handling. The one new thing needed is the import. A test should feed a date-formatted numeric cell and assert the output stays in year-month-day form with zero padding.